When a query run through ConsultaBDMultiIdioma.ejecutaQuery fails, the error is only traced and the caller gets a null ResultSet instead of an exception. That includes a bad SQL statement and a failure to get a connection. Callers end up with a NullPointerException far from the real cause, or with silent empty results. A failing query should reach the caller as an SQLException, and a test should cover both the success and failure cases.

Right now ejecutaQuery declares throws SQLException, but its catch block catches every Exception, writes it with Trace.trace and carries on. The comment there says this openly: BbvaException from getConexionBBVNet is swallowed too, and the caller receives a null ResultSet. The declared exception is therefore never really thrown from that path. The fix belongs in that same catch block. I keep the trace and then rethrow: an SQLException passes through unchanged, and anything else is wrapped in a new SQLException with the original as its cause. The signature already allows this, so callers don't have to change to compile. The finally block still frees the statement, so resources are released either way. I also update the comment so it matches the new behaviour. Callers that checked for null probably keep working, but any that relied on the silence still need a look.

The test in AyudantesBDTest runs inside AplicacionWebPruebas.conLaAplicacion. It first checks that Idioma.getSqlLista() returns at least one row. Then it appends a WHERE on COD_IDIOM, a column that doesn't exist, and expects an SQLException, calling fail if the call returns normally.